In SubTaskActivity, the local variables that hold the two sticky sections and their lists are named `not`, `succ` and `success`. `not` in particular reads like a negation or a keyword, so the event handlers and the loading code are harder to follow than they need to be. Please rename these locals so they plainly say which section they mean: the unfinished section and the finished section. Behaviour must not change. Section order, status handling, list insertion order and the existing debug output all stay exactly as they are. This is a readability cleanup only.

The activity keeps `mDatas` as a two-element list of `DMSubTaskSticky`. Index 0 is the unfinished section and index 1 is the finished one, and the comment in the loader says that order matters. The progress handler takes index 0 into a local called `not`. It walks its tasks, and on the first id match it sets the progress and puts the status back to `DMTask_Status_Start`. The status handler takes `not` and `succ`. It makes sure `succ` has a list, then finds the task in `not`. On success it moves the task from `not` to the front of `succ`; otherwise it just copies the status. The loader splits the database rows into `not` and `success` lists and wraps them in stickies.

The trouble is naming, not logic. `not` tells a reader nothing about which section it holds and looks like a boolean operator. Pairing it with `succ` in one place and `success` in another adds inconsistency. I'll rename the section locals in both handlers to `unfinished` and `finished`. I'll rename the list in the loader to `unfinished` as well. I'm leaving the loader's `success` list as it is, because it already reads clearly and renaming it isn't needed for the goal. I could have introduced named constants for indices 0 and 1, or accessor methods on the activity. That is more than a readability rename calls for, and it would touch lines outside the scope of this task, so I'm holding off.

All of these are method-local variables, so nothing outside the file can depend on them, and each handler's scope is self-contained. I have to catch every use in each scope. That covers the for loops, the `getTasks()` calls, the remove and `add(0, …)` calls, the null check that creates the finished list, and the `DMSubTaskSticky(false, …)` constructor argument. Missing one would either fail to compile or, worse, if some other name were still in scope, silently refer to the wrong section. None of these scopes seems to declare another variable with the new names, so shadowing isn't a concern.

One visible detail to keep: the `System.out.println` label still prints the literal "not:". I'll change only the variable it reads, not the text, so log output stays the same for anyone grepping it. Any edge cases stay exactly as they were. That includes `mDatas` being null, the finished list being null, and a task id that matches nothing. The loop bounds, the break on first match and the insert-at-front order also stay as they are.

To pin this down, a test should feed a progress event and a success status event through the handlers. It should check that the matching task's progress and status update in section 0, that a success moves the task to the head of section 1, and that a non-success status updates in place. A loader check should confirm that unfinished tasks land at index 0 and successful ones at index 1. These assertions should pass the same before and after the rename.